The Robolectric test classes for the app each carry their own private copies of the same UI helpers: typing into a field, reading the latest toast, confirming a dialog, opening the login page, going to the "我的" tab after login, reading a popup's views, and feeding an image back from the album. The copies have already drifted in small ways, and every test spells out long click-then-catch-the-next-activity sequences. I want one shared set of helpers that all test classes use, so tests read as plain user steps and keep working unchanged.

Right now the account test defines its own private `type`, `toast`, `confirmDialog`, `loginPage`, `mine` and `popup`. The merchant test has its own `mine`, `pop`, `pickImage`, `type` and `yes`, plus list helpers, and the order test has its own `mine()`. Most of these do the same thing, but not exactly. `confirmDialog` takes `ShadowAlertDialog.getLatestDialog()`, while `yes` takes `getLatestAlertDialog()`. The avatar pick in the account test builds a 400×300 PNG and answers `getNextStartedActivityForResult()`. The merchant `pickImage` builds a 40×30 one and answers `getNextStartedActivity()`. Each test has also grown its own way of reaching the next screen: sometimes `click` followed by `next(activity)`, sometimes `next(view, activity)`.

I'll move these into the common test base and have each test class call them. The base already holds `startApp`, `login`, `click`, `next` and `settle`, so that's where they belong. Inheritance beats a separate static utility class here, because some helpers need the shared `settle()`. In the account test, `loginPage`, `type`, `toast`, `yes`, `pop`, `pickImage` and `mine(mobile)` become inherited. Repeated sequences get short names. `signIn` fills in the account and password and taps login. `open(activity, id)` clicks a view and returns the activity it starts. `tab(main, 3)` switches bottom tabs. `list(activity, id)` unwraps a `ChiPullToRefreshListView`. A `text(View, id)` overload reads text from adapter rows. Once the helpers are inherited, the account test no longer needs its imports for dialogs, bitmaps, files, shadows and the pull-to-refresh view.

There are a few spots where the new helper doesn't fit, and I'll leave those alone. The address "change" entry lives in a popup, not in the activity's view tree, so `open(book, id)` can't find it. That call stays `next(pop(...), book)`. The first-payment-password flow launches its next screen because the menu finishes itself after a toast, not because of a click, so `next(menu)` stays. `loginPage` must keep sending a raw touch-down to the "我的" tab rather than a click. Its original copy does this because the tab is intercepted on touch when the user is logged out. A plain click may not open the login page.

The shared versions have to serve every caller, not just the account test. `yes` must find the confirm dialogs for logout, address delete and message delete/clear as well as the merchant ones. `pickImage` must answer the avatar's album intent in a way that still gives `head_ico` an `upload/` value. Whichever started-activity lookup and image size I settle on, both the avatar and the merchant certificate picks need to accept it. I need to check both flows rather than assume either old variant covers the other.

The base is also a good place to make `settle()` more dependable, since the helpers lean on it after every tap. Instead of only watching the backend log for a fixed quiet span, it can wait until the app's shared `AsyncHttpClient` pool (reached through `HttpClientUtil`) is idle, until threads the app starts itself have finished, and until the main looper is empty. Then a shorter quiet window is enough. The merchant and order tests will drop their duplicate helpers the same way, and the order test's `mine()` becomes `mine("13800000001")`.

No production behaviour changes, so the existing assertions are the spec. Every account test should pass exactly as before. That covers the wrong-password and unknown-mobile toasts, registration and login, the password resets, the payment-password flows, the profile edit with the avatar uploaded and the delivery time "9:00", address add/default/delete/edit, and message read/delete/clear. I'll also run the merchant and order suites to confirm the merged helpers behave the same for them.